In this level, a new round's timer can start while an earlier timer is still running. After the round-ending check the timer task keeps ticking once more. The last card of the last round is also accepted even when it is wrong. Rounds should time and score correctly.

When a round starts, the code makes a new Timer and assigns it to timer without stopping any timer already there. If the start path runs twice, two tasks can advance the progress bar and elapsedTicks, so the count and the score built from ticks come out wrong. Inside run(), once roundEnded or isStopped is set, this.cancel() only stops future runs. The current run still increments elapsedTicks and updates the progress bar. So I cancel any existing timer before creating a new one, and I return right after cancelling the task.

In the answer handler, a special case forces wrong to false on the last card of the last round, so a wrong final answer counts as correct. I'm removing that. I also set roundEnded when the last card is answered correctly, so a tick that is already running exits cleanly. What still needs a look is whether the wrong-answer path and the next-round setup reset roundEnded properly. A test should confirm that a wrong final card triggers animateWrongAnswer. It should also confirm that the tick count stops changing once the round ends.